The member-info screen's avatar loading is written against Glide through short, unclear names such as i.a, bS, pW, c(b_2.SOURCE), bh and b. This makes the code hard to read and maintain, and it does not match the library's real public API. The screen should show the same rounded, cross-faded avatar, cached from source with the same placeholder, using readable, standard Glide calls.

Today, when headPortraitUrl is non-null, FamilyMemberInfoActivity builds its request with com.bumptech.glide.i.a(this). It chains bS(url), b(RoundedCornerTransformation), pW(), c(b_2.SOURCE) and bh(family_member_icon), then calls b(mMemberIcon). From how the same calls are being rewritten in the adapters, these map to with, load, bitmapTransform, crossFade, diskCacheStrategy, placeholder and into.

I'll rewrite the chain step for step using Glide.with and the named methods, with DiskCacheStrategy.SOURCE. The old b_2 import goes, and Glide and DiskCacheStrategy imports come in. I'm keeping the call order and arguments unchanged so the behaviour stays the same: the rounded-corner transform, the cross-fade, source caching and the default member icon as placeholder. The null-URL branch is left alone, so no request is made when there is no URL. Other rewritten call sites take the same approach, including FamilyMemberAdapter, DynamicAdapter and CategoryPicListWorker, the last with its RequestListener. I should also check for other short-named call sites. The main thing to confirm is that the project builds and the avatar still renders rounded with the placeholder.